When a user taps a push about a new discussion that is not in their own feed, the discussion opens on the main screen, but liking it does not toggle correctly. A first tap should add the like and a second tap should take it back, leaving the count at zero. Today the second tap does not reliably undo the first, probably because the screen does not know the like already happened. Users expect the like button to toggle on a discussion reached from a notification, just as it does in the feed.

The flow in question is a comment push carrying a comment id and a commentPost id. Tapping it opens MainActivity with the discussion, and its reply opens on a screen of its own. When the discussion came from the user's feed, it was probably already stored locally, so the like state after the first tap had a stored record to land on. When the discussion is outside the feed, only the screen opened by the push stores it. My guess is that the first like's result from the server never reaches that screen's copy. The second tap then looks like a fresh like rather than an unlike, and the header count never returns to zero.

The fix should make the push-opened screen keep what the server reports after a like, so the next tap reads the current state. I want the state to come from the server's answer rather than from flipping a local flag. A local toggle would drift whenever the stored copy is missing or stale, which is exactly the case here. I still need to check how the detail presenter stores a comment that is fetched only for the push, and whether the like response updates that stored item.

The test has to reproduce the hard case. A second user, registered on the stub server, posts the discussion under treatment 34 so that it is not in jana's feed. The test reads the new comment's id and the id of its first important comment post from the feed endpoint to build the push. Then it launches MainActivity with the tap intent, clicks img_favorites twice with settling in between, and asserts that text_comment_detail_header_like reads "0". The assertion checks the visible count rather than internal state, because the count is what the user sees.